The POI search details screen no longer builds against the current shared libraries. It still imports its display and app-config helpers from old package locations. It refers to a permission group and to route-history save calls that the rest of the app has moved away from. The screen should compile again and behave as before. Opening the map, jumping to the current position, opening a detail view and starting navigation should each ask for location access. Picking a destination should still record both the route and the place in history, so the history lists elsewhere stay consistent.

Today the activity pulls DensityUtil and AppConfigUtil from common.util and common.config. PathLineActivity has already settled on lib.view.widget.layout.util.DensityUtil and lib.ad.control.config.AppConfigUtil. Four places call PermissionHelper.requestActivityPermissions with PermissionConstants.PERMISSIONS: permission(), the detail click handler, the navigation click handler and toPosition(). The history-saving block calls RouteHistoryStore.saveRoute(cache) and RouteHistoryStore.savePoi(endPoi). These names belong to an older shape of these helpers, so the file is out of step with what PathLineActivity, MineFragment and Search3Activity now use.

The fix is mostly alignment rather than new behaviour. I point the two imports at the lib packages the other screens use. I switch all four permission requests to PermissionConstants.LOCATION, the constant PathLineActivity and MineFragment now pass. Every one of these flows is a map, position, detail or navigation action, so a location group is the natural fit. I could keep a local alias for the old PERMISSIONS name, but that would leave two names for one idea. It could also quietly ask for a different set than the rest of the app does, so I use the shared constant directly. Whether PERMISSIONS held anything beyond location still needs a look. If it did, these flows will probably now prompt for less.

For history, the store now reads as addRouteHistory and addPoiHistory for appending, with saveRouteHistory and savePoiHistory taking a whole list, null for clearing. Search3Activity reads back with loadPoiHistory. The call here appends one route and one place, so the add variants are the right match, not the save-list variants. The surrounding try still catches only JSONException, and the comment saying other failures propagate to the click handler stays true; I leave that as it is. Each isPermiss() gate and each onGranted body stays unchanged, so grant handling, the panorama check and the navigator teardown before routing work as before.

To check this, the module must compile with no reference left to the old packages or method names. Each of the four entry points should trigger a location permission prompt and, once granted, carry on into its existing action. Denial should also follow the existing callback path. After choosing a destination, the route should appear in the route history list, and the place in the list that Search3Activity loads through loadPoiHistory. Clearing from those screens should still empty them.